The static `merge` and `combine` helpers in `PropagatedValueMap` name their parameters `a1` and `a2`. These names say nothing about their roles, and they are awkward to refer to in the explanatory comments. Please give them clearer names that reflect which value comes first and which second. Behaviour must stay exactly the same, since callers and the merge/combine semantics depend on the current ordering.

Both static helpers take two `PropagatedValue` arguments plus a `PropagationMode` and a `MergeContext`. `merge` uses whichever non-null value it finds first as the receiver and passes it the other value. `combine` calls `a1.combine(a2, ...)` when `a1` is non-null. Otherwise it calls `a2.combine(null, ...)`, and a comment explains that this matches the single-value case. Both return null when both inputs are null. The asymmetry between the two helpers is the subtle part, so the names should make the ordering easy to read: "first" and "second" say that directly. That is better than something like "left/right" or "receiver/argument", because the receiver changes depending on which value is null.

This is purely a rename inside the two methods. The order of the null checks, the receiver choice, and the explicit null passed in the `combine` fallback all stay as they are. The comment in `combine` that mentions `a2` has to be updated too, or it will point at a name that no longer exists. Parameter names are not part of Java call sites, so callers need no changes. Existing tests should pass unchanged. If any are missing, they should pin down the cases where only the first value is null, only the second is null, and both are null, for each helper.